The client initializer's payload receivers copy `mc.player.containerMenu` and `mc.screen` into single-use local variables just to run an `instanceof` check. The menu is read twice into two different locals, which makes the code look as if it expects the menu to change between the checks. This is noise for anyone reading the receivers. It also leaves imports that exist only for those locals. The receivers should read plainly and behave exactly as they do now.

In the settings receiver, after the null checks on `mc` and `mc.player`, the code stores `mc.player.containerMenu` in `containerMenu` and tests it against `AdvancedCraftingMenuAccess`. It then reads the same field again into `currentMenu` and tests that against `CategoryChestNearbyContents`. Another receiver stores `mc.screen` in `currentScreen` before checking for `WorldQolSettingsScreen`. None of these locals is used after its `instanceof`. The pattern variables `access`, `nearbyContents` and `screen` already give the narrowed reference, so the locals add nothing.

I'll put the field reads directly into the pattern-match conditions. Keeping one shared local for the two menu checks is an option, but reading the field twice is the same as what runs now, so either way behaviour is unchanged. The inline form is the shortest. Once the locals are gone, the `Screen` and `AbstractContainerMenu` imports are no longer used and I'll remove them.

The ordering stays as it is: the advanced-crafting flag is set first, then the nearby counts are updated. Both still sit behind the existing null guard. The comment about empty counts and the one about updating an open settings screen in place still describe the code as it will be.

This is a pure refactor, so no test needs to change. Existing behaviour should still hold: the flag and counts reach a matching open menu, and an open settings screen receives `applySettings` rather than being reopened.